The place home screen binds several views by ID names that don't match the resource IDs used in the layouts: the image slider, partner logo, collapsing toolbar, app bar and toolbar. The screen should bind these views so it builds and works.

MestoHomeActivity uses ButterKnife @BindView annotations to bind fields such as imageSliderMesto, partnerLogo, collapsing_toolbar, appBar and toolbarMesto. Five of them point at R.id.ImageSlider_mesto, R.id.partner_logo, R.id.collapsingToolbar, R.id.appBar and R.id.toolbarMesto. Most resource IDs used elsewhere in the project are lowercase with underscores: the sibling detail screen binds R.id.collapsing_toolbar, R.id.app_bar and R.id.image_logo. So these references probably fail to resolve, or would bind nothing at runtime.

I'm changing only the annotation arguments to the snake_case IDs: imageSlider_mesto, image_logo, collapsing_toolbar, app_bar and toolbar_mesto. The Java field names stay as they are, so the rest of the activity is untouched. The opposite fix, renaming the layout IDs, is worse, because other screens already use the snake_case forms. I still need to check that the layout for this screen actually declares these IDs, especially imageSlider_mesto with its mixed case. A build plus a smoke test that opens the screen and confirms these views are non-null should cover it.